The tab settings screen is hard to maintain because its code says the wrong things. The three toggle rows are named as if they controlled notifications, archive and folders, but they actually switch default tabs, icon tabs and showing tabs on forward. The adapter and the tests inherit those misleading names. Layout setup uses bare numbers for orientation and gravity and needs comments to explain them, and the click handler uses a one-letter variable. I want the code to read as what it does, with no change in behaviour, so that future edits stop going to the wrong row.

Today `SettingsFragment` numbers its rows in a setup method: header, spacer, three toggles, then filters. The toggles are stored in `rowNotificationsToggle`, `rowArchiveToggle` and `rowFoldersToggle`. Yet `onRowClicked` ties them to `AppSettings.isDefaultTabs`/`setDefaultTabs`, `isIconTabs`/`setIconTabs` and `isShowTabsOnForward`/`setShowTabsOnForward`. `SettingsAdapter4` binds them to the "DefaultCategory", "IconCategory" and "ForwardCategory" strings. So the names describe nothing the rows do. Anyone looking for the notifications toggle lands here and is misled, and anyone looking for the icon-tabs row has to trace positions to find it.

I'm renaming the three fields to `rowDefaultTabs`, `rowIconTabs` and `rowTabsOnForward`, so each matches the setting it flips. I considered keeping the old fields and only adding comments. The names leak into the adapter and into `TabSettingsTest`, though, and a comment in one place doesn't fix a wrong name read in three. The fields are package-visible, so every reader of them needs updating together: the adapter's bind branches and the test's `assertFlips` calls. The ordering in the setup method stays exactly as it is, so the positions don't shift. Other users of these fields may exist and still need a look before I finish.

In the click handler each branch reads the current value into `b`, writes its negation and sets the cell checked to `!b`. I'm calling that local `enabled`, which makes the flip obvious. The control flow stays as it is. The first two branches post `NotificationCenter.dialogFiltersUpdated`. The forward-tabs branch returns early without posting and never reaches the `r.t` call after the branches. That asymmetry stays, and the comment already documents it.

In `createView`, the chained `(layout = new FrameLayout(context)).setBackgroundColor(...)` becomes a plain declaration followed by the call. The `LinearLayoutManager` orientation `1` becomes `LinearLayoutManager.VERTICAL`. The undo view's gravity `83` becomes `Gravity.BOTTOM | Gravity.LEFT`, which needs the `android.view.Gravity` import. Those constants equal the literals, so layout is untouched. The old comment explained what 83 meant. Now it only needs to cover the WRAP_CONTENT height and the 8dp margins. The `-1`/`-2` size arguments to `LayoutHelper.createFrame` stay numeric. The comment covers the `-2`, and I'd rather not widen the change further. The same kind of cleanup fits the sibling screens: the orientation literal in `PrivacySettingsFragment`, the RTL `5 : 3` gravities in `ProfileNameFragment`, and the opaque parameter and local names in `NotificationsSettingView` and the translation rows of `SettingsAdapter`. There, `HtmlCompat.fromHtml(..., 0)` can use `FROM_HTML_MODE_LEGACY`, whose value is 0.

Edge cases are few because nothing should behave differently. The one risk is a half-done rename: one adapter branch compared against a stale field, or a test still naming the old field. The compiler will catch a missing field. It won't catch two branches swapped. So I'm keeping each branch's string and getter paired exactly as before and changing only the field it compares against.

`TabSettingsTest` is the check that matters. It flips the default-tabs and icon-tabs rows and expects two `dialogFiltersUpdated` posts. It then flips the forward-tabs row and expects the count to stay at two. With the new field names it should pass unchanged in substance. It pins down that each row still toggles its own setting, and that only the first two notify observers.